The script interpreter state is referred to under mixed names. Its type name and field names vary between handlers (stack versus intStack, stackPointer, objectPointer versus objectStackPointer), so the same counter reads differently from one opcode to the next. I want one consistent set of names for the state and its stacks, with every opcode handler's behaviour left unchanged.

Right now dispatchSetState takes a ScriptState. It throws unless the sized motion host's track status is READY. Then it casts the renderer to ZoomRenderer and pops one value by decrementing stackPointer and indexing state.stack. That is an odd one out: other handlers read intStack with the same pointer and the same multiplier constants. The state type is being renamed to ClientScriptState, and its counters are becoming intStackSize and objectStackSize. This handler has to follow, and it should read intStack like every other int-popping handler does.

This is purely a rename. The decrement step of 201091009, the -40654783 index multiplier, the 1640762593 flag argument and the READY check all stay exactly as they are. I'm not touching that arithmetic, because the encoded counters have to keep matching the rest of the interpreter. Every other handler across the project that touches the state needs the same update, or the build breaks. A test should confirm that one int is popped, that its value reaches setPendingZoomWithFlag, and that a non-READY track still throws.